The detail activity has names that read like leftovers. The focus-root field and the method that maps a detail version to a fragment type both carry a trailing "2". That suffix suggests they belong only to the V2 detail page, yet the method also selects V3 and the field is the activity's one focus root. There is also a redundant entity cast and its import in the background setup. I want these names to say what the things are, with no change in how the screen behaves, so that later work on V2 and V3 is not misled.

Today the activity keeps its focus root in a public field, focusRootLayout2. It looks the view up by R.id.focused_pane2 after setContentView, and the value is null if the layout lacks that id. getContainerId returns the same id, so fragments land inside the focus root. onResume calls onStart on the root and onPause calls onStop, both behind a null check. The version-to-fragment mapping, fragmentTypeForVersion2, returns PROGRAM_V3 only when the normalized version equals "3". Anything else, including null, gets the V2 fragment. Neither name fits what it does, and the "2" suffix makes a reader think of the V2 page.

My plan is a pure rename. The field becomes paneFocusRootLayout, which echoes the focused_pane2 id it comes from without hinting at a version. The method becomes fragmentTypeForVersion. I also update the comment in getContainerId that names the field, so it stays accurate. I leave the layout id alone. Renaming a resource would touch layout files and anything else that looks the id up, which is more churn than this cleanup needs. I also keep the method public final and keep its signature apart from the name.

Because both members are public, I need to search the project for other users of focusRootLayout2 and fragmentTypeForVersion2. That includes reflection or string lookups, which a compiler would not catch. I expect none, but this still needs a look before I rename.

The one change that is more than a rename is in initWindowBackground. It currently calls backgroundManager.updateBackground((ENode) null), and that cast is the only reason the ENode import exists. I want to pass a bare null and drop the import. That is only sound if updateBackground has a single overload that takes a reference type. If it is overloaded, a bare null could fail to compile as ambiguous, or it could quietly bind to a different overload. That would change how the background resets, so I have to check the background manager's declarations before dropping the cast. If there is an overload, I keep the cast and the import.

A test should confirm that behavior is unchanged. The mapping should still return PROGRAM_V3 for "3" and the V2 type for other strings and for null. With a layout that has focused_pane2, resume and pause should still start and stop the focus root. With a layout that lacks it, neither should throw. The background path should still call updateBackground with null when a manager exists, and fall back to the default drawable when none does.